A guide's "messages", "message" and "inbox" links do nothing today. The module intent factory still has their routes commented out, marked as waiting for their screens. Those screens exist now, and the inbox already has a test. Menu items and deep links that point at these modules should open the message list, a single message and the inbox, the same way "task", "notes" and "scanner" already do. The module tests should also start screens through the guide's module links rather than by building the activity intent by hand.

The static map in ModuleIntentFactory ties each module name to a factory. "task" goes to a NewIntentFactory for TodoActivity and "scanner" to an IdentityIntentFactory. The "messages", "message" and "inbox" entries are still comments, and so are the imports for MessageActivity and InboxActivity. That means a link like gb://guide/101/inbox probably finds no factory and falls through. The fix is to enable those three entries and their two imports. "messages" uses MessageIntentFactory and the other two use plain NewIntentFactory. I am not adding new factory types, because the commented lines already say which factory each key wants. MessageIntentFactory has no import to uncomment, so it is probably in the same package; I should check that it compiles. RSS, PDF, web and the other commented routes stay as they are, since their screens are still pending.

The test rule needs to change too. Its intent(Class) helper built the intent directly with GuideParams extras, which skipped the router entirely. I'm changing it to intent(module), which goes through UriLauncher.getIntent with the guide-101 link. TodoTest and NotesTest then pass "task" and "notes", and InboxTest passes "inbox". The inbox title assertion becomes "Inbox" instead of "Announcements", so the test should pin the title that the route-opened screen shows. Going through the router also means these tests fail if a route is missing.

Running several screens in one JVM adds a teardown concern. In after(), the rule should idle the main looper for a while, so that a dropped EventBus main-thread message cannot stall later tests. It should also clear guide 101's scoped caches through Persistence.clearGuideScope before closing the server.